The companion-screen registration save in the database class no longer builds. The registration data type's token and name fields now have new names. The record must still write the same token and friendly-name values into the existing columns, so stored registrations stay compatible.

The insert method builds a ContentValues from the registration data. It puts the device id, the GCM device token, the friendly name and the TV serial number into the CS_ columns, then calls replace on companion_screen_registration_table. The data class no longer exposes gcmDeviceToken or deviceFriendlyName. Those values now live under registrationId and friendlyName. The same renaming is going on elsewhere: TvDevice's name becomes friendlyName and ssid becomes networkName. So this method simply refers to fields that are gone.

I'll point the two puts at registrationId and friendlyName. I'll keep the column names CS_GCM_DEVICE_TOKEN and CS_DEVICE_FRIENDLY_NAME as they are. Renaming the columns would need a schema migration and would orphan rows already stored. The other columns and the replace call stay untouched. I still need to check every other reader and writer of this data type for the old field names. A test should save a registration and then read back the token and friendly name from their columns.